When a sheet is exported to tab-delimited text, formula cells come out wrong unless their result is a number: a string formula such as "a"&"b" is written as N/A instead of ab, and boolean or error formulas are not reliably rendered as their results. Formula cells should be written as their cached result, whatever its type. Also, when a workbook cannot be opened, the failure is silent. It should be reported on standard error with the path so users know why nothing converts. Files opened or written should be closed when done.

Right now the cell-reading code switches on getCellType() and sends CELL_TYPE_FORMULA through the numeric branch. Numeric formulas such as 1+2 work, giving 3.0. A formula whose cached result is a string ends up as N/A, and a boolean formula like 1<2 never reaches the boolean branch. The fix is to look at getCachedFormulaResultType() when the cell is a formula, and switch on that. I prefer this over adding an evaluator. The workbook already stores cached results, and reading them keeps the converter from recomputing anything.

That choice has a catch. Once a formula cell lands in the BOOLEAN or ERROR branch, dataFormatter.formatCellValue on it is probably unreliable, because without an evaluator it likely gives back the formula text and not the value. So those branches need to read the value directly. Booleans come from getBooleanCellValue() and are written as "TRUE"/"FALSE". Errors go through FormulaError.forInt(getErrorCellValue()).getString(), so #DIV/0! still prints as before. I should confirm the STRING branch is fine for formula cells too. The FORMULA case label can stay merged with NUMERIC; it should no longer be reached.

Two housekeeping issues come up along the way. On the success path the constructor never closes fileIn. The exception handler closes it but says nothing, so I'll print "ExcelToTabbedText: cannot open <path>: <exception>" to System.err. Separately, writeSheetToTabDelimitedTextFile never closes its PrintWriter, so buffered output may never reach disk. The test should add a boolean formula cell and expect "ab" and "TRUE" in the row. It should also capture System.err for a missing workbook and check that the message contains "cannot open" and the path, while keeping the existing -1 and "ERROR" results.